The 我的二维码 screen is supposed to show each member a QR code of their own phone number, which friends scan to join under them. Today the test for this screen only waits for some bitmap of a fixed size to appear in the image view. It never reads what the code says. A code carrying the wrong number, such as the inviter's or another member's, would pass unnoticed. I want the test to read the QR code the screen displays and confirm that it holds the logged-in member's own phone number, for both a member and a friend they invited.

Right now `myCodeAndInvitedFriends` registers a member and a friend under that member's `recommendNumber`. It opens the 我的二维码 screen from the Mine tab and waits until `iv_two_code` holds a bitmap 64 wide. After that it moves on to the invite list. Only the member's screen is opened, and nothing checks the contents of the image. Under Robolectric's default graphics, a bitmap probably has a size but no real pixels. So the wait can only confirm that an image was set. It cannot tell whether the image encodes the right thing, and the 64 width may not be the size the app really draws.

I want to check what a user would actually scan. That means reading the pixels of the drawable in `iv_two_code`, passing them to zxing's `QRCodeReader` through an `RGBLuminanceSource` and `HybridBinarizer`, and comparing the decoded text with `phoneNo`. This only works if the bitmap has real pixels, so the test has to run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With real rendering the wait condition also changes to the width the screen really produces, 200. I could instead check the string the activity hands to its encoder. That would tie the test to internals and would miss a rendering mistake, while decoding the image tests the result the user sees.

I'll move the open, wait and decode steps into a small private helper that takes a member and returns the decoded text. That way I can run it for both accounts. Checking the invited friend as well as the inviter matters. A likely bug is showing the referrer's number, or one left over from an earlier login, and checking only one account would not catch it. The friend is checked first and the member second, so one account's code cannot quietly show up on the other's screen. After that, a fresh Mine tab for the member drives the invite-list part, which stays as it was. I'll rename the test to say that the code is the member's own.

`identityIsSubmittedThenShownByState` also needs native graphics. It probably handles the ID photos as real bitmaps, but I should confirm what in that flow depends on actual pixel data. The zxing decoder classes have to be on the test classpath. The app already generates QR codes, so the core library is probably there already, but the build file needs a look.

The test should pin down three things. The image reaches its real size. It decodes as a valid QR code. The decoded text equals the `phoneNo` of whoever is logged in, for both the inviter and the invitee.